Across the fragments, adapters and title-bar helper, view lookups are wrapped in explicit casts like (TextView) or (ImageView). Dialogs passed to VdsAgent.showDialog are cast to (Dialog). These casts are now redundant: they add noise and raise lint warnings. The wanted outcome is the same lookups and calls without the redundant casts, and with no change in behaviour.

In AskAndAnswerFragment.initView, every view field is assigned from findViewById with a cast to its declared type. This holds for tv_title, iv_back, et_publish_question_desc, tv_publish_card_name, tv_publish_btn, rl_publish_choose_card and tv_publish_char_count. The same pattern shows up in KindAdapter, TitleView, CardFragment, QaFragment, HomeFragment and MyReplyFragment, and LiveFragment instead casts helper.getView. The casts exist because findViewById used to return plain View. With the current support library and compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts are redundant.

I am dropping the casts rather than moving to view binding or more ButterKnife. That keeps this a mechanical cleanup. Each declared field type still drives the inference, so a wrong id/type pairing still fails at runtime just as before. Where an import only served a removed cast, such as android.app.Dialog or android.widget.ImageView, it has to go. The BasePresenterFragment findViewById signature probably needs a look to confirm it is generic, or AskAndAnswerFragment won't compile. A compile plus a quick UI check is enough to verify this.